The app-process local service cannot yet answer the calls the download and play service needs to make to it. It cannot record that a song download has started (with its file path for a bitrate), update that record, drop it, or say whether a song may be played. Without this, downloads and play checks across the service boundary do not reach the app's records.

LocalServiceDelegate is the ILocalService binder stub in the app process. Today its visible methods, such as getSongInfo, hand off to LocalDownloadBridge, and getSongInfo returns the Wi-Fi song info for an sid and flag. The service interface now expects four more entry points: start, update and remove a download record, and a play check. I keep the stub thin and forward each one to the bridge: startDownload to updateDownloadPath, updateDownload to updateDownloadState, and removeDownload to cancelDownload. The bridge already owns the download records, and keeping all record handling there avoids a second path into the same data. I still need to confirm that those three bridge methods exist with these signatures. removeDownload takes only the sid, so it probably clears the record for every bitrate of that song. These calls arrive on binder threads, so the bridge's thread handling needs a look.

canPlay returns PlayerApp.isCopyrightAllowed(). The app has no account level, because isVip is always false, so mid and encryptType do not change the answer. I document that on the method so nobody expects per-song logic there. A test should check several things. A startDownload followed by getSongInfo should show the stored path. An updateDownload should change the recorded state. A removeDownload should drop the record. canPlay should follow the copyright flag for any encryptType.